Several places in the app use confusing or misleading local and parameter names. Examples are a stray "2" suffix on the map-choice item array in the Me screen, "paramz" for request parameter maps, and a map named after re-swiping a card that really holds Mac2 request data. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `changeMap` in `MeFragment`, the array holding the two map choices (Gaode and Google) is called `stringItems2`. It has no sibling `stringItems` in that method, so the suffix tells a reader nothing and hints at a duplicate that does not exist. It is used only when building the `ActionSheetDialog`. I rename it to `stringItems` in both places. The dialog gets the same two items in the same order, so the sheet and its item-click handling stay as they are.

This is part of a wider naming cleanup in the same spirit. `paramz` becomes `params` in `QuestAction` and its implementation. The generic callback arguments `s` and `i` become `response` and `id`. `jsonFileName` becomes `jsonString` in `ZipUtils`, because it holds file contents, not a name. `reSwipeCard_paras` becomes `mac2_paras`. Each rename has to cover every use in its scope, so a successful compile is the main check. No behavioural test applies beyond confirming the map picker still shows both options.